ScreenLambda2 and the other composable lambda classes implement the project's own Y8 function interfaces instead of Kotlin's standard Function0/1/2 types. Compose runtimes and Kotlin callers expect the standard types, so they should use those, consistently across the codebase.

ScreenLambda2 currently declares that it implements Y8.Function2. Its thirty shared instances differ only in screenIndex, and invoke picks what to emit from that index. The class comment says arg1 must be a W.q_2 and arg2 a Number, and that a null arg2 throws on intValue(). Other lambda classes use Y8.e_2, Y8.a_2 or Y8.c_2, which seem to play the same roles as Function2, Function0 and Function1. Having two parallel families of interfaces means these objects cannot be passed where kotlin.jvm.functions types are expected. So I switch the implemented interface to kotlin.jvm.functions.Function2 and add the import. I keep the raw type, as the sibling non-suspend lambdas do. The invoke body, the casts and the instance constants stay the same.

The other lambda classes, their fields and the constructor parameters that take Y8 function types need the same switch. That work is spread over many files. I still need to check whether any remaining code refers to the Y8 interfaces by name, or casts to them. A test should call invoke through a kotlin.jvm.functions.Function2 reference on a few instances, and check that a non-Number arg2 still fails at the cast.